The QOTD server drops the last quote in a .qotd file when no "%" separator line follows it. Quote files that simply end after their final quote should serve every quote. The test should also confirm that all quotes are actually served, not just that each one returned is valid.

Today the reader in read() appends lines into a buffer and apparently adds it to the quote list only when it reaches a "%" line. So whatever sits in the buffer at end of file is thrown away. The old test hid this because its fixture ended with a trailing "%". It also only asserted that each returned quote was one of the two known ones, which passes even if one quote never appears. The fix is to flush the buffer after the loop, before reader.close(), adding its trimmed contents only if they are non-empty. Requiring non-empty means a file that does end with "%" (or trailing blank lines) doesn't gain an empty quote. While nearby, the connection handler's catch block should close the socket too, so a failure mid-response doesn't leak it.

For the test, I drop the trailing "%" from the fixture. I collect 30 responses into a TreeSet and assert it equals exactly the two expected quotes. That pins down that the final quote is served and nothing extra appears. With random selection, 30 draws make missing a quote very unlikely.